In AnimationImageView, the duration calculation goes through a redundant final copy of the AnimationDrawable, finalAnimationDrawable, which adds noise without purpose. Remove the alias and read the drawable directly, keeping the computed end time and start/end callbacks exactly as they are.

The method copies animationDrawable into a final local, finalAnimationDrawable. It then sums getDuration(i) over getNumberOfFrames() through that copy. The copy looks like a leftover from the pre-Java-8 rule that captured locals must be declared final. Nothing here needs it, since the loop isn't inside an anonymous class. Whether the Handler callback further down captures the drawable still needs a look. If animationDrawable is never reassigned, it is effectively final anyway, and capture still compiles. I'll make the loop use animationDrawable directly and drop the alias.

The same cleanup applies to similar aliases elsewhere: the copied TextView in WebViewCollectPop, the copied data bean in SelectMealView and the "that" reference in TravelSearchFeedAdapter. Behaviour must not change. The summed duration stays the total of all frame durations, and a looping drawable still keeps playing after onEnd fires. A test should confirm the end callback still fires after the sum of the frame durations.